ExpandableStatusBinding has fallen out of step with the rest of the app. It still loads its arrow and status icons through an old drawable helper, expects the older cart-specific progress binding for its included progress layout, and reads colours through ColorScheme getter names that appear to be gone. It also ignores variables set generically by id and does not pass the lifecycle owner on to the included progress layout. The status row should build against the current theme and binding types and look as it does today. It should also behave like the sibling status binding when hosts set variables or lifecycle owners.

Today ExpandableStatusBinding imports DrawableLoader from the resources package. It uses it in three places: the up or down arrow chosen from isExpandedBoolean, the red info icon when the status is not completed, and the green done icon when it is. The constructor casts bindings[8] to CartProgressBarBinding. The colour block reads getTextColor, getCardColor, getIconColor, getDividerColor and getUnavailableColor from ColorScheme. Elsewhere it reads getCompletedColor and getIncompleteColor. After hasPendingBindings, which already checks layoutProgress, the class has no setVariable, no setLifecycleOwner and no onFieldChange.

The sibling StatusExpandableBinding is getting the same treatment. It drops its own DrawableLoader for AppCompatResources and moves to get-prefixed ColorScheme accessors such as getErrorColor and getDividerColor. The new DeliveryMethodBindingImpl and DeliveryOptionsBindingImpl include full_screen_progress as app.databinding.ProgressBarBinding. So the shared pieces have moved: a single progress binding type, AppCompatResources for vector drawables, and a renamed set of theme colours. This class is probably the last one still pointing at the old names, and it likely no longer compiles.

For drawables I'll call AppCompatResources.getDrawable with the same contexts and resource ids: arrowImage's context for ic_arrow_up and ic_arrow_down, and titleTxt's context for ic_info_red and ic_done_green. That is the standard way to inflate vector drawables compatibly, and it removes a custom helper rather than porting it. I could write a small local loader instead, but that just recreates the thing being removed. The progress include becomes ProgressBarBinding, matching the delivery bindings. The superclass ExpandableOptionBinding's field type needs a look so the constructor argument still matches.

The colour mapping is the delicate part, because the names are not one-to-one. Text maps to getTextPrimaryColor, card to getCardDarkColor, icon to getIconGrayColor and unavailable to getErrorColor. Completed becomes getSuccessColor, incomplete becomes getDangerRedColor, and divider keeps getDividerColor. I need to confirm these accessors exist on ColorScheme and give the intended shades, especially the red for incomplete and the dark card background. The dirty-flag masks and the null checks on colorScheme stay as they are, so only the source of each value changes.

Next I add setVariable. It dispatches 72 to setIsUnavailable, 144 to setShowProgress, 53 to setIsCompleted, 60 to setIsExpanded and 19 to setColorScheme, and returns false for anything else. These literal ids match the ones the sibling uses for the shared variables, but I should still check them against BR, since the new bindings use BR constants and a stale number would silently drop a variable. setLifecycleOwner calls super and then forwards the owner to layoutProgress, so LiveData in the progress layout updates. onFieldChange returns false because nothing here is observable, and it is required anyway for a concrete ViewDataBinding. Casts assume Boolean and ColorScheme; a null Boolean is already handled by the existing unboxing in executeBindings.

A test should inflate the layout with a ColorScheme and check several things. The expanded and collapsed states must swap the arrow drawable. The completed state must show ic_done_green in the success colour, and the incomplete state ic_info_red in the danger red. Setting each variable by id through setVariable must have the same effect as calling the setter, and an unknown id must return false. After setLifecycleOwner, the included progress binding must report the same owner.